When a pregnancy's delivery type is anything other than vaginal, the delivery picker never shows the complication options, and the pending options are never cleared either. Those users get an empty picker. Non-vaginal deliveries should see the same options, just with nothing preselected.

In the branch of the state observer that handles a known pregnancy, only `DeliveryType.VAGINAL` does anything today. It builds a list of preselected `BirthComplication` items from the symptoms, hides `skipLabel` if any are found, and clears `fragment.options`. Every other delivery type falls through. The picker is left untouched and `fragment.options` keeps its contents, as the current comment says outright. So the user sees no choices, and stale options linger for the next emission.

I'm adding an else branch that passes `fragment.options` to `deliveryPicker.addOptionsPreselected` and then clears them. This mirrors what the earlier branch already does. I'm assuming that with no preselected items this call just adds the options unselected, and I should confirm that in the picker. The `skipLabel` stays visible here because nothing gets preselected. I also need to update the comment. A test should check that a non-vaginal pregnancy fills the picker with every option, selects none, and leaves `fragment.options` empty afterwards.